The test helper that returns the formation slots the player has picked is named as if it returned the player's position. In fact it returns the screen's selectedSlot array: index 0 is the acting unit's slot and index 1 is the target's slot. Its own doc comment already describes it that way, but calls such as playerPos()[1] read as a coordinate, not as "the targeted enemy's slot". I want the helper's name to match what it returns and what the screen calls it, so the battle, skill, deployment and computer-support tests read correctly.

Right now Play.playerPos() does nothing but return Phone.screenField("selectedSlot") cast to int[]. The doc comment above it already says "selectedSlot[0] the acting unit's, selectedSlot[1] the target's". The name is the only part that disagrees. It hints at a position on a grid, yet every caller indexes it to reach a formation slot. For example, BattleTurnTest checks that playerPos()[0] moves from 0 to 1 to 2 as each unit takes its turn, and it feeds playerPos()[1] into cellAt(1, …) to find the enemy under the cursor. The dead-target loop and the actor-collection lambda do the same, and a reader has to translate the name every time.

I'll rename the helper to selectedSlot so it matches the screen field it reads and the comment that explains it. I considered two other options. I could split it into two helpers, one for the acting slot and one for the target slot. I could also add an alias and keep the old name. Splitting would change call shapes in every test and would hide the fact that both values come from one live array. An alias would keep the misleading name around. A straight rename keeps each call site the same shape, with only the identifier changed.

Every static import and call has to move together, in BattleTurnTest, ComputerSupportTest, SkillTest and DeploymentTest. While in DeploymentTest I'll also fix the assertion message that says "xSpeed" although it checks itemSkillBonus. In GameScreen, the key handlers for states 13 and 14 are named onKeyReleased and onKeyPressed, which describe the event rather than the screen they handle. I'll rename them to handleBlankScreenKey and handleStageListKey, update the dispatch, and fix the comment in onKeyTyped that refers to the old name. No behaviour changes anywhere, so the existing tests are the check: they should compile against the new names and pass unchanged.